The extensions tool does not handle an extension that the store lacks. Installing one by name should exit 1, report "could not be downloaded, status 404", and leave no file behind. Updating an installed extension that the store no longer offers should exit 1 and keep the installed copy untouched.

The install and update commands in the extensions tool fetch distributions from a store. These tests cover only names the store knows, such as foo and bar. The one failing update they pin down comes from a deleted server-core file, not from a download error. What probably happens when the store answers 404 is that the body is written straight into the dist file, or the tool fails without a clear message. Either way, a broken file can be left under the new version name. I want the download to check the HTTP status before writing anything. On a non-success status it should report "<name> could not be downloaded, status 404." and exit 1.

For update, the old version is currently removed once the new one is in place. It has to stay when the fetch fails. The tests should check two things. Installing "nosuch" exits 1, prints that message, and leaves no nosuch-2.4.0-5. Updating with a gone-2.3.0-1 present exits 1, keeps its contents as "gone", and creates no gone-2.4.0-5.